The reducer factory for offers-for-creator calls a null-check helper and a module singleton by names that are unclear and probably do not resolve against the Dagger runtime and the module object. It should use the standard names so the graph builds and still rejects null provider results.

Right now the static method passes locker, repository, recommendedStateRepository, notificationsEnabledChecker, checkPaymentBannerHidden, checkNoRelevantOffersVisible and appSettings to OffersForCreatorModule.instance.provideOffersForCreatorReducer. It wraps the result in Preconditions.e. The meaning of `e` is unclear. The module is probably a Kotlin object, which exposes its singleton as INSTANCE, not `instance`. Dagger's own helper for checking the result of a @Provides method is checkNotNullFromProvides. I could add an `e` alias or an `instance` field so the old calls resolve, but that would mean bending the library or the module to fit the callers. Pointing the callers at the real names is simpler.

The argument order and the module method name stay the same. A null from the module should still throw, now with Dagger's @Provides message. Every sibling factory that calls this module uses the same pattern and needs the same edit; I should check the others for method names that don't match too. A test should show that the factory returns the module's reducer and that a null result fails fast.